The feedback page needs the current video sent as its single v_de parameter, shaped like v_url=...&v_host=...&v_title=.... Today the media stats helper hands back a loose map of the three fields, so the page cannot get them in that form. The wanted result is that one string, or null when there is no video.

Right now toStatsValue returns null unless the argument is a MediaTask. For a task it builds a raw HashMap with v_url, v_host and v_title. A null pageUrl or title becomes "", and the host comes from URLUtil.getHostFromUrl only when the URL is non-empty. The feedback page wants a single v_de value in query form. So I return a String instead, joining the same three fields with "&" in the fixed order url, host, title. A map would leave the order and the joining to every caller, and a HashMap would not keep the order anyway. I keep the same null and empty handling. The values are not encoded, so a title or URL containing "&" or "=" will still produce an ambiguous string.

The return type changes from Map to String, so every caller of toStatsValue needs a look. I suspect the change to ContextMenu.setData, which now takes an Object, is part of how this value gets passed through. A test should pin down three things: the exact string for a full task, empty fields when pageUrl or title is null, and null for any object that is not a MediaTask.